When the exhibition list fails to load in the exhibition-hall screen, nothing happens: the error is swallowed and the user just sees an empty screen. The user should be told the request failed, with the server's message shown.

Today ExhibitionhallFragment fetches its data with HttpManager through an HttpSubscriber bound to the fragment's lifecycle, passing "a" and "1". The onError callback of its OnResultCallBack is empty, so a failed request leaves the page blank with no hint why. Other screens getting the same treatment show the errorMsg: activities use Anko's toast, and ChangeFloorFragment uses the project's showCenterToast extension. I'll use showCenterToast here too rather than Anko's toast, because a fragment isn't a Context and this keeps fragments consistent.

I call it with _mActivity as the context, which BaseFragment probably provides. I still need to check that _mActivity is set whenever the callback can fire. The lifecycle-bound subscriber probably drops callbacks after the fragment is destroyed, but that needs a look. The only new import is showCenterToast. A test should force onError with a given message and assert that a toast shows that exact text, and that onSuccess still behaves as before.